The widget tests cannot yet cover the editing cards of placed widgets, such as the contacts and photo cards reached through long press and "Edit Widget", or another installed app's widget added from the gallery. The shared test base only finds the gallery's preview sheet. It cannot make a third-party app widget appear as installed. It also assumes the wanted kind is already visible in the gallery list. We want these flows tested end to end, including that edits survive a restart, so regressions in cards and system widgets get caught.

Right now the base class opens the add button, settles, finds the entry by its label in `home.spotlightView`, and clicks it. It then drains started activities and returns `sheet()`, which walks `home.getRlAll()` looking for a `WidgetContainer`. The lookup is tied to that one type. `ClockWidgetsTest` already carries its own private generic `overlay(Class<T>)` doing the same walk for any view type. The new card tests need exactly that to reach `WidgetExpandOverlay` and `ContactsSearchView`. The gallery test needs it to reach the sheet from a page where the base helper is not used.

Instead of a third copy, I'll lift the generic `overlay` into the base and drop `sheet()`. The opener then returns `overlay(WidgetContainer.class)`, and `ClockWidgetsTest` loses its private copy. The subclasses call it unchanged. Keeping `sheet()` as a thin wrapper is possible, but nothing needs it once everything takes a type. The doc comment should say the helper covers the preview sheet, settings sheet, card and list.

Installing a third-party widget means the gallery list can grow. The entry under test may then sit below the fold, and `AppRunner.find` would return null. When the first find fails, I'll take the list from `home.spotlightView.panel.getChildAt(1)` as a `RecyclerView`. I'll scroll to the last adapter position, settle 500 ms, and search again. Relying on child index 1 is brittle. It holds for the current panel layout but is probably worth rechecking if the panel changes. Scrolling to the end, rather than stepping, assumes the hidden entries sit at the bottom, which is where an installed app's widget would probably land.

For the system widget, I'll add `installWidget(pkg)`. It builds an `AppWidgetProviderInfo` whose provider is `pkg + ".Widget"`. It fills `providerInfo` with an `ActivityInfo` and an `ApplicationInfo` carrying the package, so code reading labels or icons from `providerInfo` doesn't hit nulls. It registers the provider through the Robolectric `AppWidgetManager` shadow and returns it so tests can match on it. Tests then need to check several things. The widget page still offers only the built-in kinds when a provider is installed. A contact swapped in the card persists after `restart()`. A second photo is kept. The installed app's widget can be placed from the gallery.